The wrapper that re-invokes LabeledValue still types its slot field and its composer with opaque local types, `cl0` and `wa2`. That makes the code hard to read, and it does not line up with the Compose runtime types that the related composables are moving to. Its fields, constructor and `invoke` should use the real Compose runtime types. The wrapper's behaviour must not change.

ComposeWrapper stores the captured arguments of a LabeledValue call, so a restart can repeat that call. `invoke` casts `composerObj` to `wa2`, ignores `changedObj`, and forwards `fc3.b0(this.changed | 1)` as the updated change flags. The `shape` field and its constructor parameter are typed `cl0`. Related classes such as ModerationReasonContent and FraudScreens are switching `wa2` to `Composer` and `cl0` to `ComposableLambda`. If I leave this wrapper alone, it probably stops matching LabeledValue's signature once LabeledValue's parameters are retyped in the same way.

The fix is a type-only swap: `Composer` for the composer cast, and `ComposableLambda` for the `shape` field and constructor parameter, plus the two imports. I could instead keep `cl0` and `wa2` as aliases, but other call sites are retyping directly, so aliases would only leave two names for the same thing. I keep the flag handling exactly as it is, including the bit-0 forcing noted in the comment. Any code that constructs ComposeWrapper still needs a look, to confirm it passes a `ComposableLambda`. A test should pin down that a restart still calls LabeledValue with the same arguments and with the changed value ORed with 1.